Opening a question from the GM support question list should show its detail popup with the reply form. The click listener that builds this popup no longer matches the reply panel and the classes it works with. Their fields, the popup setup call, the question's text field and the listener, watcher and callback classes now go by different names, so this listener no longer builds. It needs to be brought back in line with them, with no change to what the user sees: same popup, same bindings, same 100-character limit, same order of events.

Right now, when a question in the list is clicked, the listener stores the question on the outer panel's reply panel and builds a PopupPanel from the panel's activity and its parent view. It inflates R.layout.gm_question_detail and attaches a popup listener. It then looks up the close button, title, question title, reply list, two action buttons, two layouts, the description input, the counter and the submit button, and stores each of them on the panel. After that it fills in the type name and question title, wires up click listeners, caps the input at 100 characters with a LengthFilter, adds a text watcher, rebuilds the two reward requests with callbacks bound to this panel, requests data, dismisses the panel and asks GmQuestionPanel.screen to hide.

The problem is naming drift. The reply panel's members are probably being renamed next to this file: the parent view becomes `view`, the activity becomes `context`, the static popup becomes `screen`, and its listener hook becomes `addListener`. The view fields other than closeButton, titleText and replyList, the request fields and the data-loading method all get new names. The question's text seems to be held in `content` rather than `title` now, and I should check the question model to be sure before relying on it. The listener, watcher and callback classes this code creates get new names too. Until this file uses the new names, it won't compile.

I'll rename the references in place and keep the logic as it is. I could add aliases on the panel that keep the old names, but then two vocabularies would live side by side for the same fields. I could also rename the layout ids to match, but other code and the layout XML probably share those ids, so they stay. A few new field names don't line up well with their ids: `backButton` on add_quest, `deleteButton` on new_quest, `listLayout` on button_layout. I'll keep the id each field is bound to exactly as it is now. Each field still gets the same view, and the listener attached to each button has to do what the old listener for that button did. I need to check that ToggleViewListener matches the old add-quest behaviour and OpenNewQuestionListener matches the new-quest behaviour.

The order of events is the part that matters. The comments say the data request goes out before the panel's dismiss() runs and before the question screen is asked to hide. So the call to the renamed loader has to stay before `outer.replyPanel.dismiss()` and `GmQuestionPanel.screen.requestHide()`. The requests are also rebuilt on every click so that their callbacks point at this panel. That stays the same, with ItemRewardCodeReq and ItemRewardListReq still the request types. The filter still runs before the watcher, so the counter only ever sees text of 100 characters or fewer.

Other things to keep an eye on. The earlier part of the method, which stops early before `panel` is used, isn't touched. Whatever other code reads `ReplyPanel.screen`, such as the dismiss listener and the send and load callbacks, has to use the same renamed static. Any code that still reads `question.title` elsewhere should be found and updated together with this file.

A test should click a list item and then check four things. The popup uses gm_question_detail and shows the type name from Feedback.getTypeName and the question's text. Typing more than 100 characters leaves exactly 100 in the input and the counter. Each button triggers the action that was bound to its id before. Finally, the detail load fires before the reply panel is dismissed and before the question screen's hide request is made, and the two requests deliver their callbacks to the panel that was just opened.